The Import Project dialog gets several things wrong when the user works with more than one file. If a path is typed by hand after a file has been analysed, whether chosen or typed, the new file is never analysed, so its peripherals and options are stale. Options such as GPIO Pinout or NVIC, greyed out for a file that lacks them, stay unticked when a later file does have them. After Try Import, a failed pinout option is not marked in red and gets no explanatory tool tip. Clearing the path leaves the panel empty instead of showing the usual prompt.

Today a single boolean, analysisDone, guards the call to Mcu.getMcu().analyseImportConfig in fillPeripheralsList. The chooser's approveSelection sets it so that the text-change event does not analyse the same file twice. Nothing ever ties the flag to a file, though. Once it is true, any later path typed into the field skips analysis and reuses whatever the Mcu last analysed. I will record the analysed path alongside the flag, both in approveSelection (clFile.getPath()) and after analysing in fillPeripheralsList. Then I analyse again when the flag is false or the typed fileName differs. Dropping the flag entirely would bring back the double analysis the chooser path tries to avoid, so I keep it and narrow it.

The Try Import handler refreshes colours and tool tips by calling updateOptionsPanel(periphsPanel). The import option check boxes probably live in importPeriphGPSettings, not in the peripheral list panel, so the pinout option never shows its failure state. The call should target importPeriphGPSettings, and the comment should say "import options". Separately, in automatic mode updateOptionsPanel ticks an unchecked available option with doClick, because that fires the listener that updates the ImportSettingOption. doClick does nothing on a disabled box, and a box disabled while the previous file lacked that option stays disabled. So I enable it first, before the click.

fillPeripheralsList clears periphsPanel up front so that each return path adds back exactly one thing. The empty-path branch returns without adding anything, which leaves a blank area. I will add selectImportedProject back there and pack(), matching the comment's promise. It is probably the prompt component used elsewhere, but I should check how it is built.

Tests should cover three cases. First, type a file without pinout or NVIC settings, then type a second path by hand. The second file must be analysed: the table rows match it, and GPIO Pinout and Configuration (NVIC) end up selected. Second, after Try Import with a pin missing on the target MCU, the GPIO Pinout box should turn red and carry the missing-pins tool tip. Third, an empty path should show the prompt again.